The room and barrage code is full of casts that do nothing. Results of ServiceHelper.getService are cast to the very interface class passed in, `this` is cast to ViewGroup, and arguments are cast to Object or View where the parameter already takes them. This noise makes call chains hard to read. Remove these casts everywhere without changing any behavior.

In TalkBarrageView, BarrageManager is built with `(ViewGroup) this`. The view extends LifecycleFrameLayout, which is probably a FrameLayout and so already a ViewGroup. onAttachedToWindow casts the result of ServiceHelper.getService(ActivityApi.class) to ActivityApi. The event handler casts getKey() to Object before calling Intrinsics.areEqual. Each of these casts is probably redundant. For the service call, this only holds if getService is generic and returns T for a Class<T> argument. I need to confirm that signature before dropping the cast. Otherwise the chained calls stop compiling.

I keep the `(Object) "bullet_screen"` cast and remove only the one on the key. This matches the edits already made to RoomLiveFloatingPresenter, and both forms resolve to the same areEqual overload. The same cleanup applies to the presenters and patterns that call RoomServiceApi, and to the `(View)` casts in DefaultPattern's loadUrlWithPlaceholder calls. For those, I check that no overload makes the call ambiguous. The `(String) null` cast stays, since it probably helps overload resolution. Behavior must not change. A build plus the existing tests should confirm that the bullet_screen key filter and the service calls still resolve as before.